When a configurable service file is renamed or changed, the update job can leave the file's reader open if reading the XML fails. It can also crash with a null pointer error when the file lacks a csName entry. Both failures need to be handled cleanly.

Right now UpdateCSJob opens an InputStreamReader on the file contents and parses it with XMLMemento.createReadRoot. It then reads csName and configXMLFile and only then calls reader.close(). If the parse throws, for example on malformed XML, or if either getString call throws, the close is skipped and the stream leaks. I am wrapping the parse and the two reads in try/finally so the reader closes on every path. I declare csName and xmlContents before the block so the code after it can still use them. I'm not switching to try-with-resources because reader is reassigned to null afterwards and the surrounding style is plain.

Second, getString returns null when the key is missing, so csName.equals(newName) can throw. Turning the comparison around to newName.equals(csName) handles this. newName always comes from substring, so it is never null. A missing csName then counts as a mismatch and the file gets rewritten with the proper name. That is probably right, but the rewrite path with a null xmlContents still needs a look. Tests should cover a file without csName and a malformed file where the reader must still be closed.